The file-listing activity and the classes that share its state use misleading names. The field that holds the add menu (a FileDirMenuDialog) is called `progressDialog`, though it shows no progress. The FileManager reference is called `fileRepository`. The type-based sort builds a second local FileManager called `spaceRepository`. Anyone reading the listeners and callbacks that reach into the activity is misled about what these objects are. The names should say what each object is, with no change in behaviour.

In the activity, `progressDialog` holds the FileDirMenuDialog that FileInfoMenuCallback creates lazily on the first right-menu click and shows again on later clicks. Nothing about it is a progress indicator, so I am renaming it `actionDialog`. The field `fileRepository` holds FileManager.getInstance(), and that is what it should be called. The sortType 4 branch of the comparator fetches FileManager.getInstance() again into a local named `spaceRepository`. Since the instance comes from the same getInstance call, I can drop that local and use the `fileManager` field directly. The grouping stays as it is: images first, then videos, then the rest.

These fields are package-visible and read from outside the activity. FileInfoMenuCallback touches the dialog. FileInfoItemListener calls `createViewIntent` and `getMimeType` through the activity's manager field. Both have to be renamed along with the activity, or the build breaks. I could have kept the fields and only added comments, but the misleading names would still spread to every caller. It is cleaner to fix them now and make the locals in the item listeners match: `fileManager` instead of `fileRepository`. In RecycleBinItemListener, the inner locals that fetched FileManager again become redundant once the outer local has that name, and they would also clash with it. I fold them into the one outer local. The same goes for the numbered locals such as `instance2` and `instance3` in the delete, move and new-folder listeners. In ShowImageDeleteListener I reuse the `instance` variable it already has, which still needs a check to confirm it holds FileManager.getInstance().

This is a pure rename. A test should pin down what must stay the same. The right-menu click still builds the dialog once and reuses it. Sorting by type still puts images before videos before other files. Tapping a non-media item still opens the system viewer with the right MIME type.